The codebase uses more than one name for the "no meaningful result" singleton that callbacks and lambdas return. Some classes return VoidResult.INSTANCE and others return UnitValue.INSTANCE, for the same purpose. This makes the code harder to read and search, and it risks mixing the two types wherever results are compared or passed on. We want one consistent unit type used everywhere, including TaskDispatcher's dispatch branches and the other composable, action and continuation classes. Returned behaviour must not change: every path that returns "nothing" today should still return the same kind of singleton.

TaskDispatcher dispatches on a kind value and runs one of several branches. One updates the layout host, one picks an OpenGroup target, one handles the date picker and its visibility, one rebuilds the selected-id set, one saves the ledger, one launches a suspend block, and the default branch merges a ledger and reports an error. Each branch ends by returning VoidResult.INSTANCE. Inside the default branch, a successful store also sets its local result to VoidResult.INSTANCE, which is set against a CaughtFailure on exception. So the same singleton does two jobs: it is the callback return value and it is the success marker.

The trouble is naming, not logic. Other classes use UnitValue.INSTANCE for the same idea, so callers that check "did this return unit?" probably have to know about two types. I'll standardise on a single Unit type with an INSTANCE field and replace both older names across the board. I'm choosing renaming over keeping one of the existing names because neither is used everywhere, and Unit is the conventional name for this concept. An adapter between the two old types would keep the split alive. I'll treat this as a rename only. No branch logic, state writes or launch calls change.

The edge that needs care is the success marker in the default branch. Whatever reads `stored` afterwards probably tells success from failure with an instanceof check on CaughtFailure or an identity check against the unit instance. If any code still compares against VoidResult.INSTANCE, success would be misread as failure. I need to search the project for every remaining VoidResult and UnitValue reference, including local variables typed as the old classes (MonthRangeAction, ImportStateUpdater, FieldResetAction, StagedTaskContinuation, SyncContinuation) and comments that name them. I also need to check whether the old classes can be deleted or whether other code still depends on them. The related rename of TextKit.text to TextComposables.text in ComposeHelpers goes in alongside this cleanup.

For tests, I'd pin down that each TaskDispatcher kind returns exactly Unit.INSTANCE by identity. I'd also test that the default branch treats a successful merge as success, so the error state is not set from a unit result, and that a throwing merge still produces a CaughtFailure and an error message.